The ticket widget configure test and the ticket widget test each build the same scene by hand. A ticket belongs to another device, and a valid 24-hour ticket and a single ticket belong to this device. Each test then places the widget and waits for it to show the 24-hour ticket. Each also keeps its own helper that reads a text view out of the widget. Whenever the scene changes, both copies have to be edited together, and they can drift apart. The configure test should reuse the widget test's setup and text reading so that both tests start from the same state.

Right now TicketWidgetConfigureTest.theChosenTicketIsTheWidgetsPreferredOne sets up its own scene. It reads the userId from AppPrefs and the ANDROID_ID, then adds three purchases through server.transport().addPurchase: SZ-DAY for "another device", BP-24H valid from an hour ago to 23 hours ahead, and BP-SINGLE with no validity bounds. It creates a TicketWidget with R.layout.widget_tickets and waits until the product name reads "24 órás jegy". TicketWidgetTest does exactly the same thing. Each test also has a private text helper, and the configure test's version is fixed to R.id.productNameTextView. The duplication is there only because nothing shared exists.

I'll move the setup into TicketWidgetTest as a package-private static placeWithTickets(Context, ShadowAppWidgetManager). It adds the purchases, creates the widget, waits for the 24-hour ticket and returns the widget id. I'll also make its text(View, int) package-private so the configure test can call it with R.id.productNameTextView and drop its own copy. I considered putting this in StandInTest, since both tests extend it. But the scene is specific to the widget, so it belongs next to the widget test. placeWithTickets has to reach server and waitFor from a static context, so I still need to check that those are static members of StandInTest. The null-device fallback to an empty string moves over unchanged.

After the move, the configure test no longer needs the Settings, TextView, Instant and ChronoUnit imports. It still needs AppPrefs to check the preferred product. Neither test's behaviour should change. The configure test should still place a widget showing the 24-hour ticket, pick the second radio button, and find "BP-SINGLE" stored under ticket-widget-preferred-product. The activity should be finishing, and the widget should then show "Vonaljegy". Both tests passing as before is what this refactor needs to pin down.